In My Bookings, a card that the list recycles can keep stale details from the booking it showed before. A table booking with no professional and no party size still shows the previous service's people, price, treatment and professional lines. A confirmed booking can still show the "pending" note. Each card should show only its own booking's information.

The view holder's bind code sets visibility only on some paths. When the booking has a professional, it fills the service lines. The pax branch hides the professional line and fills the people line. If neither applies, nothing touches mPeopleTextView, mPriceTextView, mTreatmentTextView or mProfessionalTextView, so a recycled holder keeps whatever the last bind left visible. The status switch has the same gap. For "MANUAL_CONFIRMED" it sets the icon and colour but leaves mPendingLayout alone, while a pending booking makes that layout visible. I am adding an else branch that hides all four lines and hiding mPendingLayout in the confirmed case. That matches how the cancelled and expired cases already hide the pending layout, and it fits RecyclerView's rule that every bind sets every piece of state it can change.

The AUTO_CONFIRMED path probably shares the confirmed case or needs the same hiding, so it needs a check. The test should bind one holder to a pending service booking, check that the pending layout is visible, then rebind it to a bare AUTO_CONFIRMED table booking. After that, the people, treatment, professional, price and pending views should all be GONE.